The change-password flow in ChangePasswordController fails to type-check. When setting or clearing the change-password flag fails, the errors it emits carry a bare User. The rest of the chain expects a NetworkTry of ServiceResponse<User>. The flow should compile and should report network and server errors with the same wrapped result type as a successful user fetch.

Right now the flatMap that follows the change-password call does three things. It passes network errors on with carryError<User>(). It turns a response whose success flag is null into a NetworkTry wrapping a ServiceResponse built with no type argument. Otherwise it goes on to changePasswordPrompt(false). changePasswordPrompt calls setChangePasswordFlag and then either carries the error as User or returns userEntity.fetchCurrentUser(). The branches have to agree on one element type. Since the success path ends in fetchCurrentUser, that type is probably NetworkTry<ServiceResponse<User>>. The bare User error branches clash with it, and the untyped ServiceResponse has nothing to infer from.

I could widen the return types so the branches fit together, but that would push casts onto callers. I'd rather make every branch match the fetch result: carryError<ServiceResponse<User>>() in both places, and an explicit ServiceResponse<User> for the server-error case. A test should check that a network error, a response with a null success flag, and a flag-update failure each reach the subscriber as an error NetworkTry, not a successful one. It should also check that the server's anyError() message is kept.